The push messaging service overrides methods named `c` and `d` and takes a message type `e7.t_2`. These names are unclear and tie the code to an opaque type. The service should override the Firebase messaging callbacks under their real names, so the code is readable and plainly matches the framework's API.

Right now `DtFirebaseMessagingService` extends `FirebaseMessagingService` but overrides `c(t_2 message)` and `d(String token)`. The `e7.t_2` import is unclear, and nothing in the class says which callbacks these are. From their parameters, they are most likely the received-message and new-token hooks. I'll rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and swap the import for `com.google.firebase.messaging.RemoteMessage`. Both bodies are empty today and stay empty, so behaviour doesn't change beyond the names. The `scope` field and `handleMessage` are untouched.

I'm keeping the `@Override` annotations on purpose. If the names or signatures don't match the superclass, compilation fails instead of the methods silently never being called. Anything else that refers to `t_2` or calls `c`/`d` on this service probably needs updating too, and that still needs a look. A quick test should check that the class compiles against the messaging library and that `onNewToken` can be invoked without error.